The profile screen's injection wiring no longer lines up with the rest of the dependency graph. The profile view model's factory now expects plain providers, and the app component's provider accessors should be reached in a different way. As things stand, the profile fragment subcomponent can't be wired up cleanly. The goal is for the profile screen to be injected exactly as before: the Android injector, email client, both animation runners and the view model. Nothing should change about injection order or the null-host check. If this is not fixed, the profile screen cannot be built or opened.

Right now the subcomponent builds its view model provider by reading six provider properties straight off `appComponentImpl`: crashlytics, user repository, date-time, user settings repository, resources and OS version. It passes them to `UserSettingsFactory` in that order. `injectProfileFragment` assigns `androidInjector` directly, then pulls the email client and both animation runners through the same property-style accessors. `UserSettingsFactory`'s constructor now takes `Provider` arguments instead of `BindingProvider`. Each of the six accessors passed to it therefore has to hand back something of that type. I'll route each lookup through `AppComponentImpl`'s accessor functions, passing `appComponentImpl`, rather than reading members on the instance. Whether those accessors exist with that exact shape still needs a look before I rely on them.

`UserSettingsFactory` is declared as a raw `Factory`. Assigning it to the field typed `Provider<ProfileViewModel>` needs an explicit cast. That cast is unchecked, so it only holds as long as the factory really yields a `ProfileViewModel`. For the Android injector, I'd rather go through `DaggerFragment_MembersInjector.injectAndroidInjector` than poke the field directly, so injection follows the path the `DaggerFragment` base type defines. I'm keeping the positional order of the six providers, since the factory's own doc pins it, and `viewModel` still gets assigned last.

The edge cases are already handled and I don't intend to change them. `inject` on anything other than a `ProfileFragment` still throws `ClassCastException`. A null `hostFragment` still throws `NullPointerException` with the existing message. A test should inject a `ProfileFragment` and check that `androidInjector`, `emailClient`, `animationController`, `suspendedAnimationRunner` and `viewModel` are all populated. It should also check that the view model provider builds a `ProfileViewModel` without a cast failure. Two failure paths belong in the test as well: a non-fragment argument and a null host.